The utility that decides which feed tab to open after a push click or an FA launch still speaks in old terms. It builds and returns an object named as if it were a click handler, although it only carries a page name and a channel id. It also asks the URL parameters whether they came "from" push or FA. This vocabulary no longer matches the tab-info type and the URL-parameter accessors it relies on. The jump logic should use the current type and accessor names, with exactly the same routing behaviour.

Today `JumpToTabUtil` has two entry points that produce a jump target, `buildJumpTarget` and `buildJumpTargetFromInfo`. Both return a `TalraViaClickHandler`, and the first fills it through `setPage` and `setChannelId`. The first reads an `LpPageConfiguration`. The video flag is checked before the card flag, giving "videofeedPage" or "newsfeedPage". Otherwise it reads page and channel from elements 0 and 1 of an array, with null as the fallback for each. The second dispatches on `UrlParamsInfo.isFromPush()` and then `isFromFa()`. The cache-update routine further down uses the same two predicates to pick `ChannelCache.PUSH`, `FA` or `OTHER`.

The problem is naming, not behaviour. What this file builds is a plain holder of tab page and channel, so a type called a click handler is misleading. The holder is now `PushTabInfo`, its page setter is `setPageName`, and the URL-parameter predicates are `isPush()` and `isFa()`. This file has to follow, or it stops compiling against them. I also want the local variable in `buildJumpTargetFromInfo` to read `pushTabInfo`, so the code says what it holds.

I could keep a thin adapter or keep the old names around as aliases. That would leave two vocabularies for one concept, and this utility is small enough to switch over directly. So I swap the import, the return types, the constructors, the setter calls and the predicate calls. I keep every branch, its order and its fallback exactly as they are. The javadoc `@return` references move to the new type as well. The comments already describe the logic without naming the type, so they stay valid.

Some edge cases must survive untouched. A null `LpPageConfiguration` still yields an empty target through the last branch, because every `Optional.map` comes back empty and the array lookups fall back to null. A configuration flagged for both video and card still goes to videofeedPage. In `buildJumpTargetFromInfo`, a null `paramsInfo` still logs "info or url" and returns a fresh instance, never null, which keeps the `@NonNull` contract. A push source without tab info still returns the empty instance built up front, because of `orElse(pushTabInfo)`. A source flagged as both push and FA is still treated as push, in both the builder and the `ChannelCache` routing.

Other places have to line up. `UrlParamsInfo::getTabInfo` must return `PushTabInfo`, or the `Optional` chain will not type-check against the `orElse` fallback. The class itself must expose `setPageName` and `setChannelId`. Every caller of `buildJumpTarget` and `buildJumpTargetFromInfo` that stores the result in a `TalraViaClickHandler` variable probably needs updating, and I still need to look for those. I should also check whether anything outside this file calls `isFromPush`/`isFromFa` or `setPage`, so no stale reference remains.

Tests should pin down the unchanged behaviour under the new names. Video takes precedence over card. Card alone gives newsfeedPage with the jump destination as channel. A null configuration gives null page and channel. A null `paramsInfo` returns a non-null empty object. Push wins over FA. Push without tab info returns an empty object rather than null. The cache update sends push to `PUSH`, FA to `FA`, and null or other parameters to `OTHER`.